While website pairing is running on the TV guide, its progress reaches the screen only as an ordinary toast, so the pairing steps are hard to follow and the rest of the guide stays in front. During pairing, the pairing state should take over the screen and be shown there, and it should not also show as a small toast.

The guide's content body draws a sequence of optional layers, each wrapped in its own replace group, such as the switcher when `switcherOpen` is set. Further down it reads `uiState.toast` and hands it to the toast area unconditionally. As I understand it, ConnectionMonitor puts the pairing progress into that same `toast` field as a `db.PairingState`. Today nothing treats that case specially, so a pairing state is drawn like any other message. I plan to add a group before the switcher. When `websitePairing` is true and the toast is a `db.PairingState`, that group draws `TvPairingUtils.pairingScreen` over the screen with the `companion` modifier. I'm keeping the state in the toast field instead of adding a new one, because the monitor already puts it there.

The toast slot then has to ignore a `PairingState` and pass null, or the same state shows twice. The catch is that it is dropped even when `websitePairing` is false, so a pairing state outside that mode shows nowhere. That is probably acceptable, but it is worth a check. The new group needs its own key so it does not collide with the neighbouring groups. A test should assert that during website pairing the pairing screen's text is drawn and the toast text is not. This follows the way the settings tests now check drawn texts through semantics.